The GA-and-SeldeLix tracker does not accept a screen view handed over as a ready screen-view model, so those screen views reach neither GA nor SeldeLix. It should send the model's screen name and custom properties, and ignore a null model, like the other trackers.

ITracker declares processScreenView(AnalyticsScreenViewModel) as abstract. AnalyticsTracker.trackScreenView hands a model to whichever tracker the strategy selects, so GaAndSeldeLixImpl has to implement that method. The class already sends screen views through a name-based processScreenView that runs inside a try block and swallows exceptions. Rather than build a second sending path, I unpack the model and call that existing method with getScreenName() and getCustomProperties(). The numbered GA dimensions go in as null, because the model carries no Integer-keyed dimensions. A null model sends nothing. GaGrxClevertapImpl and GaClevertapImpl get the same override, so the three trackers behave alike.

One risk needs a check. ITracker's default three-argument processScreenView builds a model and calls back into the model overload. If GaAndSeldeLixImpl does not override the three-argument form itself, the two methods would call each other without end. I still need to confirm that it does. A test should pin down that the name and properties arrive with null dimensions, that a null model is ignored, and that the call returns instead of recursing.